The room settings bottom sheet toggles its game section, "add game" placeholder and room-name field with bare integers passed to setVisibility, where 0 means visible and 8 means gone. An inline comment is the only thing explaining those values. This is hard to read and easy to get wrong when someone edits the show/hide logic. I want every visibility toggle in this dialog to state its intent with the standard Android visibility constants. The UI behaviour must stay exactly as it is today.

In the part that shows the current game, the code checks whether gameNode is non-null with a positive gameId. If so, it shows layoutGame and hides flAddGame. Otherwise it does the reverse. When the room type is 1, it also hides etRoomName and tvRoomNameLabel. The selectedGame callback sets the game section the same way. All of these calls pass 0 or 8 directly, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE instead. Then the comment about the numbers is no longer needed and can go. The comment above it about positive gameId versus rejecting 0 is about game ids, not visibility, so it stays.

I'm keeping the setVisibility calls rather than switching to Kotlin property syntax or the isVisible/isGone extensions. That keeps the change to a constant swap with no change in behaviour, and it doesn't raise questions about INVISIBLE handling. View.VISIBLE is 0 and View.GONE is 8, so the runtime result is the same. I need to make sure android.view.View is imported in the file, and add the import if it isn't there already.

Behaviour doesn't change, so a test would only confirm what happens now. With a positive gameId, layoutGame is VISIBLE and flAddGame is GONE. With a null node or a gameId of 0 or less, it is the reverse. Room type 1 hides both name views, and the selectedGame callback leaves the game layout visible.